View lookups across the app reference view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. Every `@BindView` annotation and binding lookup should use the ids under `R.id`, so the screens compile and bind their views again. The block info screen, create screen, time picker and service list items are among those affected.

In this layout, `BlockInfoLayout` binds nine fields through `@BindView`: the type label and indicator, title, date, time, recurring label, employee container, avatar and employee label. Each one points at a constant under `R.ViewIds`. The same nested name appears in the generated `BlockInfoLayout_ViewBinding` and in `ScreenBlockInfoBinding`. It also appears in `CreateLayout`, `TimePicker` and the service view holders. The Android resource ids live under `R.id`, so every one of these references needs to change. The binder code reports a missing id at runtime by throwing `IllegalStateException` with the field name, so a wrong id would show up that way.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. I considered adding a `ViewIds` alias class instead, but that would keep a second naming path around, so I prefer the rename. Other files in the project likely still use the old qualifier and need the same sweep. To check the change, the project should compile. Inflating the block info screen should then bind every field without throwing.